The search test for job 2 of issue 7 also checks issue 19: clearing the search box keeps the history. That mixes two jobs in one test. It also finds the clear icon by an id that a history row's delete icon may share, so the check can hit the wrong view. The test should cover only job 2: a keyword finds the local task and is saved in the history.

Right now the test searches by part of the address and checks that the history list has exactly one row reading "Sudirman". Then it goes on to issue 19. It idles the main looper with shadowOf, types "Thamrin" into edit_search, and clicks the imgv_del found from the history list's root view. It then expects the box to be empty and the history, once reopened, to still hold one entry. The test's own comment states the intent: the box's clear icon, not the history row's delete icon, clears the box. A lookup from the root probably returns whichever comes first in the tree, so what gets clicked depends on the layout, not on what the test means to click.

I could scope the lookup to the search bar, but that would still leave issue 19 inside a test named for issue 7. So I'll cut the test back to job 2. It keeps the assertions that the history has one row and that the row's tv_content reads "Sudirman". I'll shorten the class Javadoc to match and drop the now-unused Looper and shadowOf imports. Whether issue 19 is covered by a test of its own still needs a look, and such a test should find the clear icon in a way that can't pick up a history row.